When a non-zero item padding is configured, the spacing between items in the VIP share list is wrong. The leftover width is measured in pixels, but the spacing calculation expects density-independent units. Items should be spaced evenly on screens of every density.

When itemPadding is non-zero, horizontalPadding is recomputed as width minus itemWidth times count. That gives a raw pixel figure, and it is passed straight into calculateSpacing alongside width and count. Spacing comes out scaled by the display density, so it is too large on high-density screens. In the other branch horizontalPadding keeps its earlier value, which is probably already in dp. That is why the mismatch only shows up with item padding. I still need to check what units calculateSpacing assumes for width.

I'll convert the pixel padding to dp by dividing by the display metrics density and rounding, and only in the itemPadding branch. I'll pass that value to calculateSpacing. horizontalPadding stays in pixels, because setPadding on the recycler view takes pixels. Converting the variable itself would break that call.

A test should check that spacing at density 1 is unchanged. At density 2 or 3 with item padding, spacing should match the dp-equivalent result. With itemPadding of zero, the behaviour should stay exactly as it is now.